Clean up the notification-permission check on the home screen. It stores a result in a local variable only to test or return it on the next line. The aim is tidier code with exactly the same prompt behaviour, so later changes to the pop-up chain are easier to read.

In the prompt path, after the activityIsStop guard, the code stores isOpenNotifycation() in a local boolean and then tests its negation. isOpenNotifycation itself returns true below API 19. From API 19 up it assigns NotificationUtil.isNotificationEnabled(getActivity()) to a local named enabled and returns it. Neither temporary adds meaning, so I inline both: the if tests the call directly and the method returns the utility result directly. Behaviour stays the same. The call is still made once, at the same point, and the SDK branch and the NotifyPopUpAdvDialog flow do not change.

I leave the odd TextUtils.isEmpty("notify_home_pop") condition and the isOutdays check alone. Changing them would alter behaviour and belongs in separate work. A test should pin down that the notification prompt appears only when notifications are off and the out-days condition holds. It should also check that with notifications enabled, or below API 19, no prompt appears.